Several local variables in this view model have names that say something other than what they hold. In the bar-code scan handler, `originalBarCode` holds the lowercased input, not the original. In `stopsToItems`, `slipIds` collects whole `Slip` objects, not IDs. Readers get misled, so these names should be made accurate, with no change in behaviour.

In `onBarCodeScan`, the input is lowercased and stored in `originalBarCode`. One leading and one trailing "a" is then stripped from it. The comment above already explains that lowercasing comes first so an uppercase "A" is removed too, so calling the value "original" contradicts the very thing the comment is about. I'm renaming it `lowercaseBarCode`. In `stopsToItems`, the list is declared as `mutableListOf<Slip>()` and filled with the result of `SlipDao.getById`, so `slips` is the honest name. Both are purely local, so nothing outside the function refers to them, and the renames only touch the declaration and each use inside the same function.

I'm considering only renames, not any restructuring such as folding the lowercase step into the prefix/suffix chain. Keeping the logic byte-for-byte the same keeps review trivial. The same kind of cleanup is happening elsewhere in the project, with names like `loginHoge` and `targetStope`, so this stays consistent with that. A test isn't really needed since behaviour is unchanged. If one exists for the scan handler, it should still show that "A123456A" yields "123456" and that only one "a" is removed at each end.